The environment selection bottom sheet no longer compiles against the current versions of its collaborators. The generated view binding, the environment view model, the welcome view model and the environment selection model have been reworked, and this fragment still uses their old names. It should build again and keep the same behaviour: refresh environments on resume, record the login type toggle, and special-case version 6 selections.

Right now the fragment imports EnvironmentSelectionFragmentBinding from the binding package and calls fetchEnvironments() in onResume. The login type callback goes through welcomeViewModel.setLoginToggle(loginType). The done click checks selection.versionId == 6. The neighbouring classes now expose different names. The binding class is app.binding.EnvironmentSelectionBinding2, the environment list refresh is getEnvironments(), the login toggle is a settable loginToggle property, and the selection carries version instead of versionId. I'll fix the import with an alias to the old binding name. Renaming every use of the binding type across the fragment would touch more lines for no gain, and the alias keeps the rest of the body as it is.

Behaviour has to stay the same. onResume should still trigger one refresh, and the version 6 branch should still open the edit sheet only when the activity is non-null. I should check that getEnvironments() really re-fetches and doesn't just return cached data, and that the loginToggle setter has the same side effects setLoginToggle had. A test should check that resuming triggers a reload, that toggling updates welcomeViewModel.loginToggle, and that picking a version 6 environment takes the special path.